When someone sends a driver more than one message while she is on a trip, only the first one gets handled properly. Her phone speaks the first message, but the ones after it are not reliably spoken, and they are not reliably reported back as played. The sender's message screen and her own safety tab can then disagree with what actually happened. Every message that reaches a driving phone should be spoken in the order it arrived, quick or typed, and each should be marked played once it has been spoken. The sender should then see his latest message as played.

Today the end-to-end two-phone test covers only one message. Max taps one quick reply and sends it. Ann signs in and her speech engine initialises. The test then checks lastSpokenText, her safety tab showing no unplayed mark, and Max's screen showing the message played. With a single message nothing goes wrong, so the test never reaches the paths that break when several messages queue up.

I see two causes in the speech path. First, when TtsManager already has an instance, its getInstance branch subscribes an AsyncTask2 built around an empty Action. That means a message handed over after the engine exists is never actually spoken. I want that branch to run the SwitchableCallback case (11) instead, which waits until the engine is ready and then speaks the newly handed message. The AsyncTask2 argument goes from 0 to 1 alongside it. I still need to check exactly what that argument means before relying on it. Second, OtoMessageHandler.finishMessage clears TripController's listener unconditionally. The controller points at the handler of the most recently handed message. So when an earlier message finishes, the pointer is dropped while the last message is still pending, and the remaining completions have nothing to report through.

For finishMessage I choose to keep the single listener and only let it go when the handler it points at has a currentMessage whose status is "2". That value probably marks played, which I should confirm against where statuses are set. One alternative is to give TripController a list of handlers, one per queued message. That is a bigger change to a singleton other code probably reads. The narrower rule still reports each earlier message, because the handler for the last message stays in place until its own message is played. I also guard against a null listener, since finishMessage may now run after the listener has already been cleared.

There are edge cases to check. A message whose audio could not be fetched is not spoken. I need to confirm that such a message does not leave the listener hanging forever under the new condition. A typed message goes through the same spoken path as a quick reply, so the test should include one. The order of speaking matters, because the sender's screen shows the status of his last message.

The test grows to cover all of this. Max sends two quick replies in a loop. I re-measure and re-lay-out the RecyclerView before each tap, because sending may rebind its children. Then he opens the typed-message sheet through lnrTypeText. I idle the main looper so the TextMessageBottomSheet is attached, find it by its class name as the fragment tag, fill edtMessage with "See you at six" and tap imgSendMessage. On Ann's side, instead of one idle followed by a check of lastSpokenText, I wait until spokenTextList holds three entries. I assert that the first is "Message from Max Lee, Enjoy the drive" and the third is "Message from Max Lee, See you at six". I leave the second unasserted because its quick-reply text is not pinned here.

The existing checks stay as they are and now carry more weight. Ann's safety tab must show imgAudioMessages as GONE, meaning no message still waits. Max's screen must show his last message played, which only holds if the listener survived until that message finished. I update the class comment and the inline comments to describe several messages, each played, with his screen showing the last one he sent.